The search field's editor-action handler in the express search screen checks the incoming action against bare numbers (84 and 3) and names its lambda parameters `v, i, event`. That is hard to read and easy to break. It should say plainly which keyboard search actions start a search, and behave exactly as it does now.

Right now the `setOnEditorActionListener` on `et_search` takes `v, i, event` and starts a search when `i == 84 || i == 3`. After that it trims the text, and a blank keyword shows a toast instead of searching. The numbers are the whole problem: nobody reading this knows that 84 is `KeyEvent.KEYCODE_SEARCH` and 3 is `EditorInfo.IME_ACTION_SEARCH`. The fix is to use those constants, which have the same values, so the condition keeps its meaning. I'll import `KeyEvent` and `EditorInfo` and leave the trim-and-toast logic alone.

I'm keeping the `KEYCODE_SEARCH` check even though a key code doesn't belong in an action-id field. It's odd, but dropping it could change behaviour on some keyboard. I'll rename `i` to `actionId` and use `_` for the view and event, which are never read. A test should confirm that `IME_ACTION_SEARCH` still triggers a search and that other actions do not.